On Android 8 and above, push notifications from Firebase can silently vanish because nothing registers the default notification channel they are posted to. Only the UWB key-deletion service creates that channel, and only at the moment it runs. Every notice the app posts should reliably appear from the first push onward, whatever happens to run first.

Right now the channel named by default_notification_channel_id is only created inside UWBKeyDeleteService, just before it calls startForeground. Pushes handled by the Firebase messaging service are posted to that same channel id. If no UWB key deletion has happened since install, the channel doesn't exist and Android 8+ drops the push. Copying the creation block into the Firebase service would fix that one path but leave two copies to keep in sync. So I'll create the channel once in SmartDoorApplication.onCreate, behind the SDK_INT >= O check, using the same app_name title and IMPORTANCE_DEFAULT. The application starts before any service, so the channel is always there, and creating an existing channel again is harmless.

With that in place, the duplicate block and its now-unused imports in UWBKeyDeleteService can go, and a comment there should say where the channel comes from. In DoorLockFirebaseServiceTest, the push test should assert that the posted notification's channel id resolves to a real channel in the NotificationManager.